The address lookup helpers that resolve a province, city and zone name to ids are hard to read. Each one keeps its result in a local called `integer`, which says nothing about what it holds. The caller also unboxes ids by hand before passing them on. This is a readability cleanup: the helpers should read clearly and plainly, and their behavior and return values must stay exactly as they are.

`getProvinceID`, `getCityID` and `getZoneID` all follow the same pattern. Each starts a nullable `Integer` named `integer`. If the name is not empty, it scans the relevant list (`data.pdata`, `getCityLst(pid)` or `getZoneLst(pid, cid)`), takes the id of the first entry whose name is contained in the input, breaks, and returns it, or null. The name `integer` only repeats the type. Renaming it to `pid`, `cid` and `zid` makes each method say what it returns and matches the names the caller already uses for those results. I rename the local rather than return early from inside the loop because that keeps the single-exit shape the three methods share and keeps the edit purely cosmetic.

In the caller, `getCityID(pid.intValue(), cname)` and `getZoneID(pid.intValue(), cid.intValue(), zname)` unbox explicitly. Those calls are already guarded, so city lookup runs only when `pid` is non-null, and zone lookup only when both `pid` and `cid` are non-null. That means autounboxing cannot throw, and passing `pid` and `cid` directly is equivalent. The guards stay as they are. The `writeToParcel` parameter `arg1` elsewhere gets the same treatment and becomes `flags`. Nothing else needs to change. A test should check that known province, city and zone strings map to the same ids as before, that an empty or unmatched name yields null, and that a null province skips the city and zone lookups.